The filter predicate class is out of step with the battle model it checks. The tile readiness check uses a different source and method for readiness and defeat than the rest of the class, and the unit-kind filter kinds 19 to 21 declare one matcher type but cast the value to another. The class should build and filter units consistently with how battle units expose readiness, faint state and kind lookup.

The tile branch near the top reads `stats.status.isReady()` and `!stats.isDefeated()` on the unit's `unitState`. Cases 19 to 21 already test `!unit.unitState.isFainted()`, so the faint check should use `isFainted()` there as well. Readiness probably belongs to the unit's slot, not its state, so I read it from `unit.unitSlot.isReady()`; I still need to confirm that `unitSlot` is always set for a unit on the grid. In cases 19 to 21 the local is declared as `UnitKindMatcher` but the value is cast to `UnitKindFilter`. That mismatch is unclear. Only `containsKey` on the unit kind is used, so I type the local as `KeyedTable` and cast to that too. I will check every caller that builds these filter values to make sure they pass a `KeyedTable`.

FilterPredicate3 is being aligned in the same way: `SceneContext.cameraOffset` replaces the old offset, and `modelPool.modelInstance` replaces `activeModel`. So this is more than a rename sweep across the predicate classes, since readiness is now read from the unit's slot rather than its state. Tests should pin down a few cases. A ready, unfainted unit on the tile makes the branch true, while a fainted or not-ready unit leaves it false. Kinds 19 to 21 accept a unit whose kind is in the table and reject a null unit, a fainted unit, or a kind that is not in the table.